Several local names in CurrentWeatherFragment describe the wrong thing, and that makes the code misleading to read. The flag loaded from the simple main screen preference is called as if it controlled ads, though what it actually does is hide the bottom block of the current weather screen. The wind animation's speed parameter is named as if it were always in metres per second, but it arrives in the user's chosen unit and is converted to km/h. The native ad options objects are named like ad requests. These names should be corrected, and the needless temporary in the load call removed, with behaviour left exactly as it is.

The fragment's WeatherLoadTask keeps a boolean field, `hideAds`, which `doInBackground` fills from `Ayarlar.getSimpleMainScreenKey()`. In `onPostExecute` the only use of that field I can see is choosing between GONE and VISIBLE for `main_screen_current_bottom`, and the comment right there says the simple main screen option hides the whole bottom block. Anyone reading `hideAds` would expect it to control ad loading, so the name points them somewhere else. I'm renaming it `simpleMainScreen` to match the preference key it comes from. Before doing that I want to check the rest of the task for any other read of the field, in case something ad-related depends on it. If one exists, the new name still describes where the value comes from, so renaming remains the correct step.

`createWindAnimation` has a parameter called `wind_mps`. Its Javadoc and inline comment both say the speed comes in the user's unit. For unit codes 1, 3, 4 and 5 it is reassigned to km/h through the WeatherApp helpers, and other codes, with km/h being 2, keep the value unchanged. After that it is compared to the 0.1 calm threshold and the 100 cap, and fed into `Math.log`. So the value is never certain to be metres per second. Naming it `windSpeed` is neutral and matches both the incoming value and the converted one. I thought about splitting it into an input parameter and a separate km/h local, but the existing comments already describe the reassignment well, and I want this to stay a rename only. The parameter name is not part of the method's signature, so public callers are unaffected.

In both native ad loader methods, the result of `aBuilder.build()` has type `NativeAdOptions` but the variable is called `adRequest`. That reads badly because the same methods also construct a real `AdRequest` for `loadAd`. Renaming to `adOptions` in each method, and in their `.withNativeAdOptions(...)` calls, clears this up. Each one is a local confined to its own method, so they don't collide.

In the block that starts the weather load, `original_input_location` is copied into a final local `query` and then passed to `loadTask.execute`. The value is not captured by any lambda or inner class, so the final copy serves no purpose, and I'll pass the field directly. There is one subtle point. Since the field is read at the same moment either way, nothing about evaluation order changes. `execute` receives the same reference it would have received through the local.

Nothing here changes behaviour. The comparison operators, the thresholds (0.1, 100), the 4000 and 850 duration constants, the 300 ms fallback, and the preference default of false all stay the same. No resources or strings are involved. The checks I do need are that no other code in the project touches `hideAds` by reflection or from outside the task (it is package-private, so a quick search is enough), and that no other file changes along with this.

Because this is purely a rename, existing tests that cover this area should pass without edits. If I add anything, it should pin down the behaviour the new names describe. With the simple main screen preference set to true, the bottom block is GONE, and with it false or absent the block is VISIBLE. `createWindAnimation` should return null for speeds under 0.1 after conversion and an animation for speeds at or above it. Those are exactly the places where an incorrect rename would show up.